The shared base class for our vertical short-video list screens no longer builds. The video player adapter, the shop tracking helper, the grayscale-config helper, the shape builder, the global toast utility, the live overlay view and the page-pager listener have all been renamed or reshaped. The base class still calls them the old way. The subclasses (our-shop list, selection-warehouse list, material detail) also use their own field and hook names instead of the base class's. Bring them all back onto one consistent API so the screens build again and keep the same playback, empty-view, retry and tracking behaviour.

Right now the base fragment reaches into several collaborators by names they no longer have. On the adapter it calls setSettlePage, isVideoPlay, getVideoCurrentPosition, setResumePage, resumeGoodsDialog, onPageChanged, onScrolled, resetMute, setEmpryType and dismissDialog, plus a batch of setters like setTrackTag and setThresholdShare. It also calls MainDBHelper.getGrayscale, the old ShapeBuilder setters, CommonTools.showToast and LiveFragView.isRequesting. It overrides onInitComplete, onScrolled and onPageRelease from the pager listener. None of these match the current shapes, so every subclass fails to build along with the base class.

The need is purely alignment. I want each call to map one-to-one onto its new counterpart: onPageSettled, isVideoPlaying, getPlayerPosition, resetPlayerState, showGoodsDialog, refreshCurrentItem, updateAlphaOnScroll, resetVolumeIcon, setEmptyViewByType and dismissDialogs. The adapter configuration becomes property assignments (trackTag, praiseEnabled, shareThreshold, trackSource, sourceId), and mCanselOut.playerPosition likewise. The pager callbacks become onFirstPageAttached, onPageScrolled and onPageReleased. I could add compatibility shims on the collaborators that keep the old names. But that leaves two vocabularies alive, and the subclasses are being moved anyway, so renaming at the call sites is cleaner.

The subclasses are where the real spread is. They declare their own videoAdapter, dataList, currentPosition, refreshLayout, recyclerView, touchLayout, preloadListener and footerView, and they override hooks like getPageTitle, getTabTitle and getTrackPage. Those have to collapse onto the base fields mPlayerAdapter, mDataList, mPosition, mRefreshLayout, mRecyclerView, mCanselOut, mOnScrollListener and mFooter. Their hooks have to collapse onto provideTrackSource, defaultTrackTag, onMainTabCode and onSubTabName. MyVideoListFragment used to override releasePlayer just to dismiss dialogs, so the base needs an open no-op pauseVideo for it to hook. The base also gets a pageIndex field, probably for a subclass's paging. I still need to confirm who reads it.

Ordering and conditions must not move. onResume must still clear pendingFirstPage and fire the first-page callback, then resetTimers, then reset the adapter state, then resumePlayback. configureAdapter must still set trackTag even when the grayscale config is null, and set the rest only when it exists. The 1600 ms "recently started counts as playing" rule in pauseFixVideo and the 500 ms delayed finishRefresh/finishLoadMore in the error path stay as they are. The error path still clears the overlay flag and mLoading immediately.

Two renames deserve a second look rather than blind trust. trackTabShow moves from reportTabShow to reportTabSourceClick, and pageExposureTrack moves from reportTabStay to reportTabSourceStay. I need to check in the tracking helper that these send the same events, because "click" reads differently from "show". Similarly, LiveFragView.isRequesting becoming touchLocked should still be the flag that blocks touch during a request, and resetting it to false on error should mean the same thing. The switch to showGlobalToastFromResourceId should still show the same load_error_again text.

For tests, the first bar is that all three subclasses build against the base. Beyond that, I'd want these pinned down. A failed first load shows the network empty view with a retry button and the toast. onResume resumes the current item at the saved offset. Page release triggers the browse tracking for the released position. MyVideoListFragment's pause hook dismisses the adapter's dialogs. The tab-stay and tab-show tracking calls still carry tab name, sub-tab name and track tag, and the tab-stay call also carries the 1-based floor.